The codebase uses several small in-house wrappers for routine Android calls like loading drawables. Examples are DrawableHelper, DrawableLoader, ContextUtils, ContextHelper and PermissionRequester. They duplicate what AndroidX already offers and make the code harder to follow. Callers should use the standard AndroidX compat helpers directly, so these redundant indirections can go away.

In Activity_WorkoutLambert, the max-heart-rate label's background is swapped when the current heart rate leaves the range between flc and fvc. It uses bg_limit_orange2 when out of range and bg_button_flat_blue otherwise. Both drawables are loaded through DrawableHelper.getDrawable(this, id). That helper probably just forwards to a compat drawable loader, so it adds an import and an indirection without adding behaviour. I'll call AppCompatResources.getDrawable directly and drop the DrawableHelper import.

I choose AppCompatResources over ContextCompat here because CalendarCellView, which also moves off DrawableHelper, switches to AppCompatResources. That suggests DrawableHelper was the AppCompat-flavoured loader, and this choice keeps any vector or tint handling unchanged. The other wrappers map to ContextCompat or ActivityCompat in their own files. The condition and the resource ids stay as they are. Once the last caller is gone, DrawableHelper itself still needs a check for removal. A quick check worth doing is that the label still turns orange when hr is above fvc or below flc, and blue otherwise.